Sending the SDP answer and ICE candidates goes through unclear, opaquely named helpers: an unnamed client type, a string-joining utility, a custom charset holder and a Data constructor with extra unexplained arguments. It is hard to tell what is published, where and in what encoding. The signalling code should read plainly: the Centrifugo client publishes UTF-8 JSON to the "calls_" channel for the call.

Right now CreateOfferObserver builds an answer Data with nine arguments, the last three being "mobile", 14 and null. It reads callService.client as a g1_2, builds the channel through ChannelNames.concat("calls_", CallService.callUuid), encodes the JSON with Encodings.DEFAULT and calls client.y. None of those names tells a reader that this is a Centrifugo publish of UTF-8 bytes. CallService's client field becomes the CentrifugoClient type, the JSON mapper becomes Gson, and Data probably loses the extra trailing arguments. So this observer has to follow: it should type the client as CentrifugoClient, call publish, build the channel by plain string concatenation and use StandardCharsets.UTF_8. UTF-8 also matches the new ChannelEventListener, which decodes incoming publications the same way.

I keep the rest as it is: the throwUninitializedPropertyAccessException path when the client is null, the checkNotNull calls, and the log line. CallPeerObserver gets the same treatment for candidates, and its broadcast moves to LocalBroadcastManager.sendBroadcast. The Data constructor probably needs a look so the seven-argument form exists. A test should pin down that the answer is published to "calls_" plus callUuid, with the JSON as UTF-8 bytes, type "answer" and the sender "mobile". It should also check that a null client still throws.